The player screen module does not build. The reducer that turns player events into screen state still uses old field names, both for the state it copies and for the UpdateUser event it reads. It needs to match the current names on the state class and the event classes, so the player can be initialised, fail and reload, track downloads, show popups and hold user and like counts again. Nothing else about what each event does should change. Until this is fixed, the module cannot build and no player work can land.

The reducer maps each BBSWPlayerScreenEvent to a copy of the old state. It still writes fields like isFinish, errorOccurred, showVideo, currentLanguage, usableLanguages, downloadStatus, isShowPopup and loggedInUser. The state class now names these isLoading, loadFail, requestVideo, contentLocale, usableLocales, downloadItemStatus, popupVisible and user. The UpdateUser event now carries userId, likeGroujpCount and likeContentCount instead of userEmail, likedTopicCount and likedRawMenuCount. The comment at the top of the reducer already notes that the when block does not compile, and these stale names are why.

The cause is a rename on the state and event side that never reached the reducer. The view model, its collector and the screen are being changed at the same time. The collector now builds Initialize with requestVideo and usableLanguages, and the view model exposes a state property instead of getState. So the fix here is to rename, not to redesign. Each branch keeps its shape and only points at the new field. I could add compatibility aliases on the state class so the old names keep working, but that would leave two names for one concept. Moving the reducer to the current names keeps the state class the single source of truth.

Some mappings need a careful look rather than a blind rename. Finalize used to set isFinish to true, and the flag in that slot is now isLoading, which Initialize clears. I should check against the state class and the screen what isLoading means before assuming the two line up. UpdateUser assigns event.userId into the state's userEmail. That compiles, but whether an id belongs in a field called userEmail needs a look. The name likeGroujpCount is unclear, and I keep it as the event declares it. Reload still clears only loadFail and leaves statusCode and statusName alone, as its comment says. UnavailableItem still opens the popup by setting popupVisible to true.

Nothing in the reducer's flow changes. The state is still published once per event after the full copy is built. Initialize still reads the same event fields (requestVideo, showIntro, currentLanguage, usableLanguages, downloadItemStatus and so on), and only the target names move. Any other code that reads the old state field names, such as the screen composables, probably needs the same rename and is worth a search.

A reducer test should send each event and check the renamed fields. Initialize should clear isLoading and loadFail and copy requestVideo, contentLocale and usableLocales. Fail followed by Reload should keep statusCode and statusName. LoadVideo should clear requestVideo. UnavailableItem and ShowPopup should drive popupVisible. UpdateDownloadProgress should set both downloadItemStatus and downloadProgress. UpdateUser should land user, userId and the two like counts in the expected fields.